The red-packet message holder is harder to read than it should be. Its constructor casts the result of findViewById to TextView even though the call is generic. The click handler calls the looked-up service "navigation", and the final copy of the blessing text is called "finalText", so it is not clear what each one holds. Please tidy these names and remove the redundant casts without changing behaviour. Tapping a red packet must still open sayHello or the detail page exactly as it does today, in both group and one-to-one chats.

In the constructor of RedPackageMessageHolder, textView is assigned from a cast `(TextView) itemView.findViewById(...)`. The next two fields, linkView and rl_tab, are assigned without any cast, so the cast is probably just noise. In the bind logic, the reassigned locals get effectively-final copies so the anonymous click listener can use them. The copy of `bless` is named finalText, while every other copy follows its source name: finalCnyAcount, finalRid, finalUid. Inside onClick, the result of `ARouter.getInstance().navigation(RedPackageService.class)` is cast to RedPackageService and stored in a local called `navigation`. Because of that, calls like `navigation.sayHello(...)` read as if they were methods on a router rather than on the service.

The fix is a rename plus removing casts. finalText becomes finalBless, to match the bless → finalBless pattern. The local `navigation` becomes redPackageService, named after its type. I drop the explicit casts because findViewById and ARouter's class-based navigation call are probably typed generically and infer the target type. That needs a compile check. If the ARouter overload returns a plain Object, the cast has to stay. I leave the branching untouched. Group packets always go to sayHello. In one-to-one chat, packets not from self go to sayHello, and the user's own go to goRedPackageDetail. The argument order also stays the same, with the blessing still passed as the second-to-last argument in every call.

The same cleanup is being done in ApplyFriendsAdapter, MuteTimeDialog and NewFriendActivity, so the style stays consistent across files. Nothing outside this class refers to these locals, so there are no callers to update. Since this is behaviour-preserving, a test only needs to confirm the routing. A group packet, and a non-self packet in one-to-one chat, should each call sayHello with the blessing and amount in the right positions. A self packet in one-to-one chat should call goRedPackageDetail with the same arguments.